Step two's value picker bottom sheet (AdinValueListBottomSheet) is not reachable through the app component's injector map, so its model is never injected. Opening it for a field should list the field's values, return the tapped value to step two, and let search narrow the list.

The component keeps a map from Android class to a Provider of an AndroidInjector.Factory. Most entries, such as CategoriesActivity, delegate to a dedicated injector class. The value list sheet has no entry, so members injection cannot set its `model`. The fuller route would be AdinValueListBottomSheetInjector, but that would also pull in the home widgets' model factories, and I am keeping those out for now. So I register a narrower inline injector instead. It casts the instance to the sheet and builds a Provider that takes an AdInValueListModelImpl from AdInValueListModelProvider.getInstance(). It passes that through mviModel(sheet, model) so the model lives in the sheet's own store, then casts the result to AdInValueListView. I still need to check that mviModel scopes the model to a dialog fragment as expected.

A Robolectric test should show the sheet with title, values, current id and filterable arguments. It should assert that the title and every value render. It should check that tapping one delivers its label and id under REQUEST_KEY and dismisses the sheet. It should also check that setting search text drops the non-matching values.